The hidden-apps and locked-apps pages in settings read every launchable app, with its label, while the page is being composed. That work sits on the UI path, and a device with many apps can stutter when the page opens. The rows also show only a name and a checkbox, so similar apps are hard to tell apart. The apps should load without holding up the page, and each row should show the app's icon, label and checkbox, with a tap anywhere on the row toggling it. Saving from the top bar must still store exactly the checked apps and close the page.

Right now `show` does everything inside the first `rememberedValue` miss. It reads the stored string set for `prefKey`, walks `LauncherUtils.getLauncherActivities`, builds `SelectionItem`s, sorts them by label ignoring case, and wraps a map of item to checked in a `MutableState<AppSelection>`. Each row is a `CheckboxRows.CheckboxItem` that shows only the label, and its toggle copies the map and writes a new `AppSelection` back into that state. The slow part, resolving every launcher activity and its label, runs during composition, and icons never appear because nothing loads them.

I want one `SelectionModel` per page visit, remembered the way the old state was. It takes the context and a predicate that checks a `ComponentName` against the stored set. Its published state is probably an `AppSelectionState`, a map of `AppEntry` to checked plus a `loading` flag. The page collects `model.derivedState` with `collectAsState`, which keeps loading out of the composition. Whether the model keeps the case-insensitive label order that the old code applied still needs a look, because the map's iteration order is the order the rows appear in.

A tap now goes through the model instead of the page's own state. `ItemListLambda` gets the items, the map, the model and a `kind` (0 for hidden, 1 for locked). It hands the tap to a coroutine task, `DeferredWork`, which copies the map into a `LinkedHashMap`, flips the app and publishes with `compareAndSet`, retrying if another tap landed in between. That keeps both the order and every tap. `hiddenApps` and `lockedApps` each pass their kind through the new `show` parameter. The row itself is the new `ComposeUtils.animateItem`: a `ListItem` whose whole row is toggleable, with a 40 dp icon, the label and a trailing checkbox. The icon is skipped when it is null.

I don't want to touch the save path. `ThemeBackupComposable` kind 0 and `PreferenceActions` kind 0 read a `MutableState` holding an `AppSelection`, and `NoOpValueHandler` kind 13 and the locked-apps lambda take the checked components from it. So the page keeps a second remembered group that rebuilds that `AppSelection` from the model's map whenever `composer.changed(apps)` reports a new map. The alternative, teaching the save actions about the model, would spread this change into code that other pages probably share. One edge needs a check. Each rebuild creates a new state object, so the actions lambda passed to `rememberComposableLambda` has to pick up the latest `state`, or saving would store a stale selection. The `LauncherActivityInfo` import goes away, since the page no longer resolves activities itself.

Edge cases I'm watching for. While the model is still loading, the map is probably empty, and a save at that moment would store an empty set, which would need a look in the model or the action. An app whose stored component no longer resolves simply never shows up, so it drops out of the saved set, the same as before. Fast double taps must both apply, and that is what the compare-and-set loop is for.

The test should run the real hidden-apps page in `SettingsActivity`. It installs two apps and stores one of them (notes) as hidden, then checks that the rows start Off for mail and On for notes. After a tap on mail it checks that mail shows On. Then it presses the unlabelled top-bar check and asserts two things: that `all_apps_hide` holds both components, and that navigation has returned to "home".